The send-credits callback reports its outcome through its own credits-sent flag on the payment view model. Other transfer flows report completion on the shared transfer-finished signal. A credit transfer should report its result on that same signal, so the screens listening for a finished transfer also learn about credit sends.

Today `SendCreditsCallback` hides progress and reads the response data. If there is no data, it does nothing. Otherwise it compares `data.updatedBalance` with `creditBalanceData.value`, treating a missing balance as 0. Only a strictly lower balance updates `creditBalanceData` and sets `creditsSent` to true. An equal or higher balance sets it to false. `ExecuteTransferCallback` already reports type-4 completion on `transferFinishedData`, and the view model's members are being consolidated around a smaller set of shared names. So the separate `creditsSent` field probably goes away, and this callback has to write to `transferFinishedData`.

I keep the direct `.value` assignment rather than switching to `postValue`, because the balance and the result are set in sequence on the main thread. I also keep the decision logic exactly as it is and only repoint the comments. Every observer of `creditsSent` still needs a look so it can move to `transferFinishedData`. A test should pin down three cases. A lower balance yields true and updates the balance. An equal or higher balance yields false and leaves the balance alone. Null data leaves the signal untouched.